The multiplayer session still hands server responses to the old callback adapter from the adapters package. Async state queries and quit requests should go through the renderer-side callback dispatcher, so responses are routed the same way as the rest of the rendering layer's callbacks.

MultiplayerSession wraps the caller's callback in a CallbackAdapter in two places. One is the state query that calls user.queryState with the current userId and the optional ref.def.value. The other is the async quit, which is sent as a confirmOrder for the current user. Each wrapper carries a numeric tag, 15 for the query and 16 for the quit. The wanted outcome is that these responses go through app.render2.CallbackDispatcher. So I swap the import and construct the dispatcher at both sites. I keep the same arguments and tags so that whatever keys on 15 and 16 keeps working.

I am assuming CallbackDispatcher takes the same (callback, int) constructor and fits the parameter type that queryState and confirmOrder expect. I still need to check that in the other changed files. I also want to look for any other uses of CallbackAdapter that should move with these. A test should check that a query response reaches the callback tagged 15 and that a quit confirmation reaches it tagged 16.